The shop link model is being reorganised. The retailer shop's capability entries are now a shop-link type of their own, and the view model and repository look links up by a renamed link-type enum. The content screen still passes the old enum when it loads the credit VAS options and the call-us, shop-online and catalogue-leaflet links, so it no longer fits the new lookup signatures. The screen should keep opening the same links from the same stored entries as before.

The content fragment asks the main view model for shop data in two ways. In `loadCreditVasOptions`, `loadShopsOfTypes` gets the VAS self-service and VAS online-app types and builds a selection dialog. In the navigation switch, `loadStringByType` resolves the CALL_US, SHOP_ONLINE_URL and CATALOGUE_LEAFLET_URL values, which then go to `IntentLauncher` or the internal web view. The view model and `RoomWalletRepository` now declare these lookups with `ShopLink.LinkType2`, so every `ShopLink.LinkType` argument here no longer matches their signatures.

I only need to point these four call sites at `ShopLink.LinkType2` and keep the same constant names. I could add overloads in the view model that accept the old enum, but then two enums would describe the same keys. That is exactly what the rename is meant to clear up, so I update the callers instead. The constant names matter more than the type: `getValueByKey` and `findProductsByType` use `name()` as the stored key. If `LinkType2` spells any of these constants differently, the lookups would quietly miss existing rows and end in `showContentUnavailable`, so I need to check each spelling against the new enum.

Nothing else in the fragment changes. The callbacks, error handling and the index pairing of titles and URLs in the dialog stay as they are. Other files that still use the old enum probably need the same update, which I still need to look for. A test should pin down that each menu action still resolves its stored value by the same key name. It should also check that the VAS query returns both link types, and that a missing key still ends in the content-unavailable path rather than a crash.